Required-view lookups in our view-binding code call an unclear helper, `b6.a_2.h`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Please switch these lookups to the standard call so the code reads plainly and is easier to maintain. The missing-view error should stay the same.

Today `findRequired` in `JalleRiaActions` calls `a_2.h(idRes, this)`, casts the result to `V?`, and throws a NullPointerException naming the resource when the result is null. The same helper appears in `WaveformAdapter`, `e_2` and `Premium3DaysTrialLazyInit`. Its name says nothing about what it does, and its argument order (id first, view second) is the reverse of the library call. I'll replace it with `ViewBindings.findChildViewById<View>(this, idRes)`, with the view first and the id second. The cast to `V?` and the throw with "Missing required view with ID" stay as they are. This file also changes the `AppUtils` import from `app.utils` to `app.audio2`. I should check that `AppUtils` really lives there.

I'm choosing a direct swap instead of wrapping the old helper. That way every binding site reads the same across files. The one edge case is a lookup that finds nothing. The library call returns null for a missing id, and the existing null check still throws, so that behavior holds. Before relying on this, I should confirm that `a_2.h` searched child views the same way. Other call sites of `b6.a_2.h` still need a search so they get the same update. A test should inflate a layout with one required id missing and assert that the exception message names that resource. It should also check that a complete layout binds without error.